When the same store-details mapper converts several stores one after another, a store without coordinates, country code, address or phone number shows the values left over from the store mapped before it. Each store's details should show defaults for anything the store itself lacks, so no store carries another's data.

In StoreDetailsMapper the per-call transform resets only closingDate to "" at the start. The fields latitude, longitude, isocode, address and phone are probably instance fields too, and are probably filled in only when the entity supplies them. Because the mapper instance is reused, a store missing any of these inherits whatever the previous store set. The existing comment already states the intent for closingDate, so I apply the same idea to the other fields.

I reset the coordinates to 0.0 and the strings to "" next to the closingDate reset. I could also restructure the mapper into local variables, but that is a larger change. Resetting at the top of each call keeps the current assignment paths as they are. I should check that 0.0 and "" are the values StoreDetails already treats as "missing". A test should map a fully populated store and then a bare one with the same mapper, and assert that the second result has defaults for position, isocode, address, phone and closing date.